The torrent record model has account-style accessors that mean something else. The save path is read through getPassword, the magnet URI through getEmail, the display name through getToken, the info hash through getUsername, file priorities through getServer, and state through getTimeout. Tests and service code read as nonsense. The accessors should be named for what they actually store, so the torrent code and its tests can be read and kept up.

Right now the Account class holds username, password, email, token, port, server and timeout, and the torrent code uses them as info hash, save path, magnet, name, id, file priorities and state. So the AddTorrentTest assertions read oddly. They check that the picked folder matches findBySha(hash).getPassword(), and that the magnet equals record.getEmail(). The fix is to rename the fields and their getters and setters in Account to hash, savePath, magnet, name, id, filePriorities and state. The class name and the default state of 3 stay as they are, which keeps this a pure rename with no change in behaviour.

All callers have to follow the rename. That covers this test, RulesTest, ServiceTest, the record creation in TorrentDownloadService, its delete path, its finish-notification logic and its alert-handling paths, and probably TorrentDbHelper's column mapping. The DB helper still needs a look, to make sure that column names and stored data don't change. The existing assertions stay the same in meaning: the save path matches the picked folder, and the magnet and name are persisted. They only need the new accessor names.